After a CP partner is unbound from the bottom-sheet list, the list reloads from the first page, but paging can stay turned off, so the user cannot load more entries. Also, a stale unbind flag from an earlier attempt can wrongly decide how a later removal is handled.

When the removal response arrives with pendingUnbind set, the observer clears that flag and the adapter's list, resets page to 0, and calls viewModel.loadCpList(targetUid, page). It does not re-enable load-more on cpListSwipeRefreshLayout. If an earlier load reached the last page and turned load-more off, the fresh first page cannot be paged past. I'll call setEnableLoadMore(true) right before the reload, so paging starts over cleanly the way a first load does.

In unbind(uid, name), the confirm dialog opens without touching pendingUnbind. If a previous unbind set the flag but was cancelled, or its response never cleared it, the next plain deletion takes the full-reload branch instead of the "普通删除" branch. Clearing the flag when unbind starts makes each attempt begin fresh; the confirm path can then set it again. I should check where the flag gets set to true. A test should cover two cases: load-more works again after unbinding at the end of the list, and a cancelled unbind followed by a normal delete takes the normal path.